The post page's comment order menu is only checked through the in-list title bar, and only with one comment on the post. When a reader scrolls the comments up so they stick under the top bar, that sticky bar must still name the current order ("热门评论") and show its arrow. Tapping the order name must open the same menu ("最热", "只看楼主", "最新"). Today nothing catches a sticky bar that is blank, missing its arrow, or whose order label does not open the menu. The community test should cover this case, with enough comments that the list can actually scroll.

Today the test posts one comment through the comment sheet. It reopens the post and clicks `R.id.ll_title_type` directly to open the order popup, then checks that the panel holds "最热", "只看楼主" and "最新". That click goes through a view id, so it can reach the title bar in the list even when no reader could see it. It never involves the sticky copy of the bar that appears once the comments are scrolled under the top. So a sticky bar with no arrow drawable, or with the label not wired to the menu, passes unnoticed.

To reach the sticky state the comments must be taller than the screen. With the post's existing comment plus one sent comment there is probably not enough to scroll. So I send two comments in a loop, a short one and then the timestamped `text`. Each goes through the same sheet and waits for the `comment_send_success` toast. Then the three comments together exceed a screen, as the inline comment notes. Reopening the post still waits for `text`, which is sent last, so the reload has both. Keeping one loop avoids duplicating the sheet steps.

On the reopened post I tap `R.id.iv_comment`, which should scroll the comments up under their sticky bar. I take the bar as the second child of the parent of `R.id.refresh`. That is positional and depends on the layout keeping that order, which still needs a look at the activity layout. Then I wait until `bar.isShown()`, because the scroll and the bar's reveal may not be immediate. I assert that the bar's `iv_title_arrow` has a drawable, so an arrow that loads nothing fails. Last, I tap the visible text "热门评论" via `Screens.tapText` instead of an id click. That pins down both that the label shows the starting order and that tapping what a user sees opens the menu. The existing `Screens.onPanel` check on the latest popup stays as it was.

The test keeps native graphics mode, so text has real size and a tap on cut or hidden text should fail. The file needs imports for `assertNotNull` and `ImageView`. I update the doc comment to mention that the comments' bar names their order. No production code changes. If the sticky bar is broken, this test fails at the wait, the drawable check, or the text tap.